On the URL setting screen, entering an address that already begins with https together with the basic port gets "http" put in front of it, which yields a broken address. Error replies are also reported poorly. A malformed URL shows the unknown-host message instead of the malformed-URL one. A reply that is not valid JSON or lacks its fields is swallowed silently, so the user gets no feedback at all. Each failure should produce the matching message, and an https address should be left as typed.

Right now, when the port field matches basicportString, the URL gets url_http prefixed unless it already starts with url_http. So an address the user typed with https gets a second scheme put in front of it. The fix is to skip the prefix when the input starts with either url_http or url_https. I am not forcing https here, because the comment says that with a port given, a scheme is only added when one is missing. The https-port and other-port branches probably need the same check, and I still need to look at them.

In onResult, MalformedURLException and IOException share one branch that sends handler message 3. A malformed address is not an unknown host, though, so I split them: MalformedURLException sends 1 (the malformed-URL message) and IOException keeps 3. The JSONException catch is currently empty, so a reply without RESULT or EVENT, or text that isn't JSON, leaves the user with nothing. I'll send message 2, the generic error that a null response already gets, and update the comment to match. The empty NullPointerException catch stays as it is. One note: the progress dialog is dismissed at the top of the try, before the parse, so if the parse fails the dialog is already down.

LoginActivity needs the same split and the same fallback to keep the two screens consistent. Tests should cover three things: an https address on the basic port is kept unchanged, MalformedURLException shows message 1, and a non-JSON reply produces the generic error.